The watch's progress display for remote services (climate, refresh and the like) often disagrees with what the phone shows. Today this handler invents its own status sequence: "server active" when a command starts, then its own guesses when the server or vehicle callbacks fire. Any state it does not anticipate never reaches the watch, and the values can drift from the phone's remote state tracking. The watch should show exactly the state the phone's remote state manager reports, for each service type, so both screens stay in step and every state change reaches the wrist.

Right now the handler drives the watch's status indicator by hand. `executeRemoteService` calls `pushRemoteStatus` with `REMOTE_STATE_ACTIVE_SERVER` before dispatching the command, and with `REMOTE_STATE_ERROR_SERVER` in the switch's default branch. The `RemoteServiceListener` callbacks map their events to states themselves: `onServerSucess` sends `REMOTE_STATE_ACTIVE_VEHICLE`, `onVehicleServiceSucess` sends `REMOTE_STATE_INACTIVE_DONE`, and `onServerError` sends `REMOTE_STATE_ERROR_SERVER`. Each goes out as a `RemoteServiceStatusMessage` wrapping a `RemoteStatus(state, type)`.

That mapping is a second copy of the state machine the remote communication layer already keeps in its `StateManager`. Only four transitions are covered. Anything else the state manager knows about never reaches the watch. The ordering also depends on how the listener callbacks are invoked, not on the authoritative state. The phone UI probably reads the state manager, so the two displays can disagree.

My plan is to subscribe to the state manager directly, through the `registerHandler` mechanism the `RemoteCommandApi` exposes via `getStateManager()`. I'll create a `Handler` on the main looper. Its `handleMessage` reads the state from `msg.what` and the service type from the `ServiceStatusData` in `msg.obj`, then forwards them as a `RemoteServiceStatusMessage`. I'm choosing a main-looper handler because it puts delivery on a known thread whichever thread the state manager posts from, and it matches the handler-based API.

I also considered keeping the listener callbacks and adding more of them, but that keeps the duplicated mapping and still can't see states with no matching callback. Running both paths together would send every transition the callbacks cover twice. So the manual pushes go, along with `pushRemoteStatus` and the `RemoteState` import. The listener methods stay, since the interface requires them, but their bodies become empty.

`msg.obj` may be null, for example on a reset to idle with no current service. In that case the type is null, and the watch side must cope with a status whose type is missing. `RemoteStatus` is then built from an int state, not the enum. That constructor and the wire format probably need adjusting in the shared model, and the watch decoding needs a look too.

Registration goes next to the creation of `remoteCommunication` in start, and unregistration goes into stop before the looper thread is interrupted. Otherwise the state manager keeps a reference to a stopped handler and keeps messaging through `getService()`. With the default branch's error push gone, an unsupported type no longer produces any watch status from here. I should check that the watch only offers the six types the switch handles. The odd-looking `ServiceTypeSwitchMap` lookup stays as it is.

A test should post a message to the registered handler with a given state and a `ServiceStatusData`. It should then assert that exactly one `RemoteServiceStatusMessage` carrying that state and type is sent. With a null `obj`, it should assert a null type and no crash. Starting a service should no longer emit a status before the state manager reports one. After stop, messages from the state manager should produce nothing.